The add-event screen keeps its building blocks private to one file: the type list row, the draft card, and the pure state updates for picking a type, setting a field value, removing a draft and toggling a favourite. Other code in the calendar feature package needs those same pieces, including the lazy-list item content for type rows. That content also reads item lists and favourites through data-access calls that no longer match how favourites are stored, which is as the "pool.favorites" setting. I want the pieces shared within the package and favourites handled in one consistent way, so the screens stay in step.

Today the add-event screen file defines `TypeListRow` and `DraftCard` as private composables. The logic for picking a type, editing a field value, dropping a draft and toggling a favourite only exists as behaviour inside the screen. Drafts are persisted as a JSON string through `draftsToJson`, and favourites are read back with `favoritesOf` from a setting text. `toJson` already takes a `Draft`. The type-row item content in the same package calls `TypeListRow` from outside the file, so the private modifier blocks it. That content also queries `db.typeItemDao()` and `db.favoriteTypeDao()`, which do not fit the settings-based favourites.

The core issue is visibility and where state logic lives. So I'm widening `TypeListRow` and `DraftCard` to `internal`, which keeps them inside the module. I'm also defining `Draft`, `DraftInvoice` and `DraftFile` as top-level data classes in this file, next to the JSON code that serialises them. A `DraftInvoice` carries either a picked document uri or, with `invoiceId`, an unbound invoice from the wallet. A `DraftFile` also keeps its size.

For the shared state updates, I'm writing small internal functions that take the `MutableState` holders directly rather than lambdas. `setDraftValue` rewrites `draftsJson` with the matching draft's `values` extended by the item id. `removeDraft` filters the draft out and clears `expanded` when it pointed at that type. `addSingleEventScreenPickFirst` returns early if the type is already drafted. Otherwise it launches a coroutine that loads `db.events().items(type.id)` into `itemCache` only when the cache has no entry, and prepends a new `Draft` built from the type's name, icon and colour. It expands the new draft only when the list was empty. `addSingleEventScreenToggleFavorite` computes the next list from the favourites it is given and saves it as a JSON array under "pool.favorites" via `saveSetting`. I chose plain functions over moving everything into a view model because the screen already keeps its state in remembered `MutableState`. A view model would be a much larger change than sharing the logic needs.

The item-content class gets reworked at the same time. It no longer implements the function type with a raw `Composer` and hand-managed dirty bits and skipping. Instead it becomes a `@Composable operator fun invoke(itemScope, index)`, so the compiler handles skipping. Its queries move to `db.events().items` and the same settings write for favourites, so both paths store favourites in one form.

There are edge cases to watch. The item cache fills asynchronously, so a freshly picked draft may render before its items arrive, and readers must tolerate a missing entry. The favourite toggle decides add or remove from the list passed in, not the database's current value, so rapid taps might act on a stale list. Also, `removeDraft` takes `expanded` as `MutableState<String?>` while `addSingleEventScreenPickFirst` takes `MutableState<String>`. I need to check that callers can supply a matching holder, or align the two. The new screen files elsewhere in the package probably depend on these definitions. Their references to `Draft` and `DraftCard` need a look once the types sit here.

A test should check the following. Picking an already-drafted type leaves `draftsJson` unchanged. Picking into an empty list sets `expanded`, while picking into a non-empty list leaves it alone. `setDraftValue` touches only the matching draft. `removeDraft` clears `expanded` only for the removed id. The favourites toggle writes the correct JSON array under "pool.favorites" for both the add and the remove case.